In the classroom edition, the Tools menu expects its "launch transfer tool" and "install dictionary" actions under the classroom workspace's keys. When the classroom workspace does not supply them, those menu entries have no action behind them. Separately, cut, copy and paste are not reachable through the command map the way undo, redo and delete card are. Both gaps should be filled so these commands always work.

Right now the action manager registers LaunchTransferToolAction and InstallDictionaryAction only under the generic keys. In the classroom edition the Tools menu looks them up under "action.navigatorws.file.launchTT" and "action.navigatorws.tools.installDictionary". If the classroom workspace provides them, that is fine. If it does not, the lookup probably returns nothing. I do not want to overwrite the workspace's own actions when it does have them, because those may carry classroom-specific behaviour. So, inside a ProductConfig.isClassroomEdition() block, I will check getAction(key) first and only put our fallback into actionsMap when nothing answers for that key. A small registerIfMissing helper keeps the two calls readable. One thing I still need to confirm is that getAction consults the other action managers rather than just our own map. If it only reads our own map, the check would be pointless, so I should look at how it resolves keys.

For the command map, undo, redo and delete card are already put under their command ids. Cut, copy and paste have actions (cutEditAction, copyEditAction, pasteEditAction) but no cmdMap entries, so command-id dispatch cannot reach them. I will add them under CutAction.CMD_ID, CopyAction.CMD_ID and PasteAction.CMD_ID. Tests should cover three cases in the classroom edition: an action already registered under one of those keys must survive untouched, a missing one must get our fallback, and looking up the three edit command ids must return the edit actions.